The panel lambda hands `VodScreen` the wrapper objects for its click and long-click arguments instead of the values they hold, so the call no longer matches what `VodScreen` expects. The screen should receive the held values, with a missing long-click callback arriving as null.

Right now `invoke` forwards `this.onClick` and `this.onLongClick` as they are, in the thirteenth and fourteenth positions of a long positional call. `VodScreen` probably now expects the plain values inside these holders. `CategoryCard` and `LabeledButton` are getting the same treatment at their call sites, so I am matching that. I will unwrap at the call site through `.value` rather than have `VodScreen` accept the holder again. That keeps the screen's signature the same for every caller.

`onLongClick` can be absent, so I guard it and pass null when the holder itself is null. I treat `onClick` as always present and read its `.value` directly. That is probably true, but it is worth confirming where the lambda gets built. The comment above the call warns that the arguments are positional and several share a type, so I change only those two slots and leave every other argument in its position. A test should check that the screen gets the held click value, gets null when there is no long-click holder, and that the click callbacks are not swapped.